A dot tag is meant to be a private, federation-only label that lets a conversation collect messages from other conversations. There is no way today to tell a conversation which dot tag it collects, and no way to ask which dot tags my federation has put on a message. Tagging a message with a dot tag should make the message show up in every conversation that collects that tag. Removing the tag should take it out again. The tag must never land in the message's public tags.

Dot tags are kept in per-message journals inside DotTagFactory, and deleteDotTag already updates them and persists the change. There is a conversation-side journal map as well. However, nothing lets me register a tag on a conversation so that it collects messages, and nothing lets me read back a message's active dot tags. So I have no way to set up or check the behaviour I want. I'm adding addDotMessagesTag, which puts the tag into the conversation's journal and saves only when something changed. I'm also adding getDotTags, which returns an empty list when the message has no journal yet rather than creating one as a side effect.

Whether a message actually appears in the collecting conversation depends on MessageFactory.handleAddTag and handleDeleteTag recognising a dot tag and routing it to the dot journals instead of the public tag journal. I still need to check that path, and probably adjust it, alongside Conversation.referencesMessage. I'm keeping dot tags in their own journals rather than adding them to publicTagJournal with a flag. The point of a dot tag is that it stays within my federation, and a separate store makes leaking it harder.

The test should cover the whole round trip using real objects. It creates two standard conversations, "chat" and "work", and a dot tag named "work" that the work conversation collects. It creates a message in chat and waits for the write-back so the message exists before it is tagged. Adding the tag at a later timestamp should make getDotTags return exactly that tag and make work reference the message. The message's public active tags should stay empty. Deleting the tag at a still later timestamp should empty the dot tags and drop the reference. Rising timestamps matter because the journals compare by time.